The settings panel code, and the views around it, still drive UI state through explicit setter calls such as setSettingsVisible(false), setTabletOverlayActive, setShouldOpenWizard and setControlsInteraction. It also uses setUserSelection on the multitrack audio service. The services now expose these values as Kotlin properties, so the old calls no longer match how the services are meant to be used and may not compile. The settings view should read and write this state through the properties instead. Closing the panel, starting the wizard, picking an audio track and switching controls interaction must all behave as they do now.

SettingsView closes itself in several places by calling uiService.setSettingsVisible(false). These are the close button, the recommendation visibilityChange handler, the back-press handler, and the check that runs when the closed-caption list is gone. The wizard button calls setTabletOverlayActive(false) and setShouldOpenWizard(true), then fires the close button's click so closing follows one path. updateSettingsVisibility posts a call to setControlsInteraction with HIDE or SHOW. The back-press handler already reads uiService.settingsVisible as a property and then calls the setter, which is inconsistent.

The need comes from the services moving to property style. Related views are being converted the same way. ControlHeaderView now assigns warningVisible and tabletOverlayActive, the wrapper layout assigns timelineEnabled, and the HideSettings actions assign settingsVisible. The consistent fix is plain assignment: settingsVisible = false, tabletOverlayActive = false, shouldOpenWizard = true, controlsInteraction = HIDE/SHOW, and userSelection = track.value on multitrackAudioService. I considered keeping local wrapper functions named like the old setters, but that keeps two styles alive, so I'll use direct assignment. I assume the property setters still fire the same change events the old methods did; that needs a check in UIService and the audio service.

The null-safe chains stay as they are. In the form divaEngine?.uiService?.settingsVisible = false, the assignment is skipped when either part is null, just as the setter call was skipped. The order inside the wizard handler matters. The overlay flag and the wizard request must be set before callOnClick closes the panel, so I keep that sequence. The controlsInteraction assignment stays inside the runUI lambda posted to DivaHandlers.main.

Other callers in the project probably still use the old setters and need the same conversion. A test should check a few things. Clicking close sets settingsVisible to false. Back press closes the panel only when it is open. The wizard click ends with tabletOverlayActive false, shouldOpenWizard true and the panel closed. Selecting an audio track updates userSelection.